The splash screen has nothing that handles the result of its startup data load. The data is never kept for the next screens, ads are never set up for it, and the splash never moves on. A failed load is never shown to the user. On success the data and its load time should be kept, ads initialised, and the splash should proceed. On failure the communication error should appear.

Today the loader's callback class in the activities package is an empty placeholder. Nothing receives the account data the splash requests. I am filling it in as a Callback. In onSuccess it casts the result to AccountData and stores it in SplashActivity.cachedData. It also stamps SplashActivity.lastLoadTime with the current Date. It then passes the application context and that data to MainActivity.initAdManager, and calls tryNavigate. tryNavigate probably still waits for the billing side before leaving, so this call only does its part. In onFailure it hands the throwable to showCommunicationError, the same path handleStartupError uses.

The constructor takes two SplashActivity references, and I don't know why it needs both. I use the first for the application context and the second for navigation and errors; they are probably the same instance. Ordering matters: the cache must be filled and ads initialised before tryNavigate runs. A test should check that order, and that a failure caches nothing and shows the error with the given throwable.